After body hydration, the hydrate-message-bodies path no longer compiles against the current message and conversation entities. It still writes the old field names for the message text and the conversation preview. It needs to use the current model names so the full body and the updated conversation preview are stored again.

The hydration extension on DataCoordinator takes the cleaned bodies and copies each matching stored message. It writes the text to `textBody` and sets `previewText` to the first 100 characters. It then copies affected conversations, setting `preview` from the latest message's `previewText`. The entity fields have been renamed: the message text is now `body`, and the conversation preview is now `lastMessagePreview`. GroupReidentifier already writes `lastMessagePreview` and reads `latest?.body`. So both `copy` calls here probably no longer compile. If the code were patched in some other way, the preview might stop updating.

I am keeping this to the two renames: `textBody` becomes `body`, and `preview` becomes `lastMessagePreview`. The hydration state, descriptor and the 100-character preview stay as they are. A null hydrated body should still give a null preview. A test should hydrate a message and check that its `body`, its `previewText` and the conversation's `lastMessagePreview` all reflect the new text.